The dialog classes are hard to read. CountDialog keeps a local named like a constant (TEXT_SIZE) and an alias Activity variable that only feeds a window-manager lookup. Its font-size helper uses a meaningless counter name, i, and calls display.getHeight() without using the result. The other picker dialogs have similar problems. The code should be cleaned up so the names say what the values are and no dead statements remain. Behaviour must not change: the same wheel setup and the same font sizes for each screen width.

In CountDialog.onCreateView I store getActivity() in a local Activity called context. Its only use is to reach getWindow().getWindowManager() and pass that to adjustFontSize. I put the result in an int named TEXT_SIZE and assign it to count.TEXT_SIZE. Because the local has the same name as the WheelView field, the line reads like a constant being copied to itself. I'll call the local textSize and call getActivity() inline, which lets the Activity import go. That is also the name CityDialog's local moves to.

In adjustFontSize the result variable is i. I'll rename it fontSize. The call display.getHeight() discards its return value, so it does nothing and can be deleted. NumberDialog's copy of the helper has the same stray getDefaultDisplay().getHeight() call, and it goes there as well. I'm keeping the thresholds and sizes exactly as they are: 20 at widths of 240 or less, 24 up to 320, 34 up to 480, 36 up to 540, and 40 for anything wider. The getWidth/getHeight deprecation is tempting to fix too, but swapping to a metrics-based API could change the reported width on some devices, so I'm leaving that for a separate change.

Across the other dialogs I'm renaming in the same spirit. pCurrent/pCurrent2 become hourIndex, dateIndex or startIndex; miunt becomes minute; updateAreas becomes updateMinutes. In each case I have to update every reference. A test should pin adjustFontSize at the boundary widths, checking 240, 241, 320, 480, 540 and 541, and confirm the count wheel still runs from 1 to 72 with the same text size.